On the new-address screen, tapping the region field should always open the region picker. Today the tap apparently depends on some input field having focus, so with nothing focused the picker may not appear and the user cannot pick a region. It should open either way.

The address test currently skips the real tap. It calls `showCityDialog()` on the activity directly, and its comment explains why: tapping the field first hides the keyboard of the focused field, and Robolectric gives the window no focus. So the click path on `et_getDiqu` probably relies on there being a focused view and stops or fails when there is none. On a real device that can happen too, for example after the keyboard has been dismissed. Calling the method directly keeps the test passing while the actual tap stays untested. I want the handler to treat "no focused view" as "no keyboard to hide" and go on to open the picker.

Keyboard hiding should still happen when a field does have focus. The test should then do what a user does: `performClick()` on `et_getDiqu`. It keeps reading the `areaOptions` PopupWindow by reflection and confirming the first province from AreaDao. If the tap opened nothing, that popup would not be showing and the rest of the flow would fail, so the test pins down the unfocused case.